The timer that schedules the SDK's background syncing has vague method names like "start" and "stop" that don't say what they control. Its API should read as starting and stopping the processing of queued operations, so the service's lifecycle code reads clearly without changing behaviour.

When the service starts running, it enables beacon monitoring where that applies. It then calls start() on the ServiceLocator timer, starts the task runner and calls nativeStartRunning. The stop path mirrors this. It disables monitoring, calls stop() on the timer, stops the task runner and calls stopUpdatingLocation on the session helper. The timer's other entry points are being renamed to say that they queue work: the beacon-region, sites-near-location, all-sites-since and site-by-id requests. So bare start() and stop() no longer match the rest of its vocabulary. I rename them to say they start and stop queue processing and update both service call sites. I don't keep the old names as aliases, because two names for one action would confuse callers.

The order of the lifecycle calls around the timer must not change. It still starts before the task runner on start and stops before it on stop. Any other callers of the old timer methods probably need the same update, and the project has to compile with no old names left. A test should check that starting the service begins timer queue processing and that stopping it ends that processing, in the same order as now.